The commodity detail screen has several robustness problems. Tapping the shop or cart actions before the product details have loaded can crash the app. Liking a comment updates its count, but the list keeps showing the old number until it is redrawn. If the first load of the details fails, the user is left on a blank screen. A product with no image list crashes while the banner is built. The screen should handle all of these cases gracefully and keep what is shown in step with the data.

The click handlers for the shop entry and the cart entry read commodityDetBean.getShop_info() right after the login check. commodityDetBean is filled only when the detail request succeeds, so a tap during loading, or after a failed load, dereferences null. I'll return early when the bean is null in both handlers, after the login redirect, so unauthenticated users are still sent to "/login/login". Disabling the views until data arrives would also work, but it means tracking state in more places than a one-line guard does.

For comment likes, the code changes likes_num on the adapter item in place but never notifies the adapter, so the row keeps the old value. I'll call notifyItemChanged for that row. The adapter probably has header views, because getHeaderLayoutCount exists, so the adapter position is pos plus the header count. Using pos alone would refresh the wrong row. A test should like a comment while a header is present and check that the visible count on the right row changes by one.

The detail request's onFail callback does nothing beyond the isFinishing check. The boolean b seems to mark a refresh as opposed to the first load. That meaning is unclear and should be checked against the callers. When it is false, the screen has no data at all, so I'll finish the activity. A failed refresh leaves the screen as it is.

Finally, building the banner loops over getImages() without a null check. The video entry already guards against an empty value, so I'll wrap the image loop in a null check too. The "1/N" counter then counts only the entries that were actually added.